The guide screen fails silently when reading the local table data for its startup request throws. The exception is swallowed and nothing is sent, so the flow never moves on. It should report the failure the same way other failures are reported. Analytics also logs this screen under "SplashScreen", which mixes its page statistics with the real splash page.

Right now the block that walks tabless and builds the keyword list for req sits in a try whose catch is empty. If findAll fails, tabless stays null, the loop throws, and control lands in that empty catch. What happens next still needs a check. The request fields after the try, starting with setKylDsn, are still reached. But the existing comment says the save and setKeywords are skipped, so the screen is probably left waiting on a request that never goes out in that state. I want the catch to send message 2 on splashHandler and return. That seems to be how failure is already signalled to the handler, so the handler decides what to show or where to go. Defaulting to an empty keyword list and sending anyway would hide a broken local database. I'll also update the comment above the query to match.

Separately, onResume and onPause both pass "SplashScreen" to MobclickAgent. I'll change both to "GuideActivity" so the start and end page names still pair. Other activities get the same per-activity naming. A test should force findAll to throw and assert that message 2 is sent and no request goes out.